Our UI tests tap buttons, tabs and list rows by firing their click handlers directly. That works even when the control is hidden, disabled or not on screen, so a test can pass for a flow a real user could never complete. Taps in these tests should only succeed where a user could actually tap.

Across the file tests, the Files tab is opened with `main.findViewById(R.id.navigation_file).performClick()`, and confirm buttons are hit with `Screen.shown(picker, R.id.btn_confirm).performClick()`. `performClick` runs the listener without checking whether the view is visible, enabled or attached. If a view lookup returns null, it fails with a bare NullPointerException. So an assertion such as `picker.isFinishing()` can hold even if the confirm button never became usable. I'll send every such tap through one shared tap helper on `Screen`, next to `longPress`, `pressBottom` and `pressInDialog`. That helper checks the view like a user would, then clicks, and gives a clear failure message otherwise.

The awkward cases are rows in the disk picker. Those live in a popup's content view and are only measured and laid out by hand (`disks.layout(0, 0, 1080, 2000)`). The "visible" check should probably walk the view's own ancestors instead of demanding a window. Every other test that still calls `performClick` needs the same swap. A focused test should show that the helper refuses a null, gone or disabled view and clicks a shown, enabled one.